ReportUploader2 no longer builds against the current request and response helpers: the value from buildRequestJson and the result of ResponseParser.parse are held in types those helpers no longer return. Report uploads should compile and behave exactly as before.

Right now the uploader takes the first ReportEntry, builds the request body with RequestJsonBuilder.buildRequestJson and stores it in a byte[], passes it with the entry's filepath to HttpClientHelper.uploadFile, and in onSuccess stores ResponseParser.parse's result in a ResponseMessage before checking code == 200. The helpers have probably moved on, with buildRequestJson now giving back a String and parse now returning a Response, so these two declarations are the compile failures. I only need to change the local types to match. Converting back to bytes or wrapping the parsed object would add work and hide the real signatures.

I still need to confirm that uploadFile takes a String as its first argument, and that Response has a code field that reads the same way, since the 200 check depends on it. Behaviour should be unchanged: one entry per call, and on any other code or on error the entry stays queued for the next connectivity change. A test should upload a stubbed entry and assert that a 200 response removes it, while a non-200 response leaves both the list and the store untouched.